The contrast and preview component fields in the shared studio fragment bindings are being renamed to drop their "Component" suffix. This relight binding subclass still uses the old field names, so it will stop compiling once the base binding follows the new names. It needs to refer to the renamed fields and keep working as it does now. The same two views should still have their inflation tags cleared, and the same fragment should still be bound to them.

Right now the constructor clears the binding tag on contrastComponent and previewComponent along with container, freeUseTimes, confirmCancel and rootLayout. In executeBindings, when dirtyFlags & 0x3 is non-zero, it passes the current fragment, possibly null, to ViewUtils2.bindComponentFragment for contrastComponent, freeUseTimes, confirmCancel and previewComponent. Those two fields are inherited and not assigned here, so their names come from the base binding. The base now probably exposes them as contrast and preview, which breaks the old references. The fix is to point every use at contrast and preview and leave the view slots, the tag clearing, the 0x3 mask and the order of the fragment binds as they are. I could keep the old names alive with extra fields or accessors in the subclass, but that would give each view two names and go against the sibling bindings, which simply switch to the new names.

The sibling bindings need the same rename. Some of them also swap lineSelect and lineSelectView or rename undoRedoComponent, so I still need to check whether anything in this class touches those fields. A test should inflate this binding and confirm it compiles against the renamed base fields. It should check that contrast and preview have null tags after construction, and that a fragment change, including to null, reaches all four components.